Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, which hides that the value is an `Either` and could be mistaken for a different success type. Successful results should be built with the plain `Right` name everywhere, without changing behaviour.

In GetCartCallback, a 2xx response with a non-null body resumes the continuation with `Success(it as Cart)`, where `Success` is only an import alias for `arrow.core.Either.Right`. The alias is misleading. It reads like a separate result type rather than the right side of an `Either`, and the same alias is repeated in many callbacks, interactors, mappers and actions. I want the real Arrow name used consistently. So I change the import to plain `Either.Right` and construct `Right(...)` where `Success(...)` was used. Runtime behaviour stays identical, because the alias pointed at the same constructor.

I leave the `Left as ErrorResult` alias alone for now and keep this rename to one concern. Each file that imports the `Success` alias has to change its import and its uses together, otherwise it fails to compile. I probably need to search the whole project for any remaining uses, including tests. No new test is needed. The existing callback tests should still see a `Right` holding the cart, and the null-body path should still go to the error handler.